In the item info box every action button reads "Sure", whatever it actually does, so a player can't tell which one uses, equips, unloads, removes, repairs or toggles fashion on an item without trying it. Each button should be labelled with its own action, so picking one is a clear and deliberate choice.

In ItemInfoBox's button drawing, the close button gets the close image. Every other button is drawn with drawButton and the btn_sure string. The box already holds leftCode and rightCode, the action codes behind the two buttons, but nothing uses them for the label. I'll pick the code by index: index 1 maps to leftCode and any other non-close index to rightCode. A small static helper will map that code to a string.

The mapping is 51 use, 52 equip, 53 unload, 56 remove, 60 fashion off, 61 fashion on, 62 repair and 63 use more. The window_item_* string resources should exist for all of these, which I still need to check. Any code not in that list falls back to btn_sure, so anything unmapped looks the same as it does now.

I'm assuming index 1 is the left button. I want to confirm that against how the button layout indexes its items. A test should open an item with known codes and check each button's text, including an unknown code that still shows the "Sure" label.